When a query is a UNION, compiling it does not rewrite each side the way a standalone SELECT is rewritten. LIKE without wildcards, NOT over a comparison, unaliased expressions and IS DISTINCT FROM NULL stay untouched in the UNION's branches. Each side of a UNION should compile exactly as it would on its own.

Right now compile builds LikeToEqualsRule, NotCriteriaRule, AnonymousAliasVisitor and DistinctFromVisitor and runs each one against `this` when rule.matches(this) is true. For a CompoundStatement, `this` is the union node itself, not its SELECTs. The rules probably don't match it, or don't reach into its left and right parts, so the branches come out unrewritten. CriteriaMerger runs afterward, and the first error still gets thrown.

My plan is to move the rule loop into a recursive helper. When it sees a CompoundStatement it calls itself on getLeft() and getRight(). Otherwise it runs the usual matches/visit loop. Nested unions then work for free. I'd rather fix it once in compile than teach every rule about compound statements. CriteriaMerger keeps its current call on the whole statement. I still need to check that it treats each union branch on its own. The javadoc should say that each side is rewritten as if it stood alone.

A test should compile a two-branch UNION with different tables and expressions on each side. It should assert the full text. On the left, LIKE 'k' becomes equals, NOT n = 1 becomes n <> 1, and the column gets aliased Expr1. On the right, IS DISTINCT FROM NULL becomes IS NOT NULL, and the column is also aliased Expr1. Both sides getting Expr1 shows that alias numbering restarts per branch.